On the checkout review-order screen, the email field, the card payment component and the Place Order button's loading indicator are driven by different "busy" flags. So while a payment is in progress, they can disagree: fields stay editable or the button stops spinning. All three should reflect one payment-in-progress state.

Right now CheckoutReviewOrderContent reads two separate signals. It uses `state.isProcessing` to disable ReviewOrderEmailField and to set `isLoading` on PaymentCardComponent. It uses `state.isPlacingOrder` for the LoadingContainer around PlaceOrderButton. Because these flags are probably set at different points of the flow, the UI can show a spinner on the button while the email and card inputs are still editable, or the other way round. I'll point all three at `state.isProcessingPayment` so one flag covers the whole payment-in-progress phase.

I'm not keeping two flags and OR-ing them together. That would hide the question of which one is the real source of truth. I still need to check that `isProcessingPayment` exists on the state and is set and cleared in the view model around the whole payment call, including on failure, so the inputs don't stay locked after an error. `isProcessing` and `isPlacingOrder` may become unused and need a look. A test should check that when `isProcessingPayment` is true, the email field is disabled, the card component shows loading and the button container shows loading, and that all three return to normal when it is false.